The class named EditorEvent is misleading. It is not an editor event. It holds one tutorial step: a spot, a caption, and the step's index. It is also built outside the editor tutorial, for example in the hint overlay. Rename it so readers understand what it models. No behaviour should change.

HintPresenter builds a single overlay step. It wraps a Target with a zero-sized RoundRectShape and the caption text in an EditorEvent of type 0, then passes that to TutorialSpotConverter.convert to get the Spotlight targets. The class's own doc comment already calls it "one tutorial step". The name EditorEvent suggests an event from the editor, which it is not. I want TutorialStep, kept in the steps package, so only the simple name changes.

A pure rename is cleaner here than adding an alias or a subclass, because every user is inside the project. Every reference has to move in the same change: HintPresenter, TutorialSpotConverter's signature and loop, TutorialManager's steps list and dispatcher type, CallbackDispatcher's cast, and the constructors in EditorFragment, BackgroundsFragment and EditorPublishFragment. The field names spot, text and type stay as they are. Comments that mention EditorEvent by name need updating too. A clean build is the real test, and the existing tutorial behaviour should be unchanged.